When a queued remote order is printed with no printer set in the print settings, the behaviour is untested. The wanted outcome is that the batch is refused, the user gets a hint to set a Bluetooth device in the print settings, and the waiting dialog closes, so the screen never hangs on a spinner.

The existing remote-print tests run a queued order through the print button and wait for the row tip to read "打印完成". That covers the happy path with a printer configured. Nothing covers a shop that has no printer configured, which job 141 is about. In that case RemotePrintActivity probably shows its static mWeiboDialog before checking for a printer. If the refusal path forgets to dismiss it, the user is left looking at a spinner that never ends.

I'll add a test that uses a fresh shop with no printer set and pushes one order. It opens the queue, clicks the row's btn_print, and then clicks the confirm control, which I reach as child 3 of the list's parent. The test waits for the toast "请在打印设置里设置蓝牙设备" and asserts that mWeiboDialog is no longer showing. That pins down both the hint and the end of the wait. Reaching the confirm control by child index is fragile, so it needs a check against the layout.